The circle icon button doesn't build. It calls the shared circle-and-rectangle component with parameter names that component probably no longer accepts. The pieces that draw the circle part, an icon or a short text such as an instalment count like "2x", have no definitions the button can use. The preview also points at an icon that seems to be gone. I want both button variants working again: a filled, coloured circle holding a centred icon or short text beside the main label. The previews should render so the payment screens using this button can be checked.

Both `CircleIconButton` overloads work the same way. They pick a button colour and a text colour from the selected state, then hand everything to `CircleRectangle`. They pass the label through `textContent`, the colours as `circleColor` and `textColor`, and the circle part through `constraintContent`. The icon overload passes null there when `iconResId` is null, so no circle appears. In both overloads the circle lambda opens a full-size `ConstraintLayout` and calls `CircleIconButtonConstraintContent` or `CircleIconButtonTextConstraintContent`. Neither of those helpers has a definition the file can use, so the file can't build even once the names are sorted out.

The root cause is probably that `CircleRectangle` renamed its parameters to describe their role, not what goes in them: `rectangleContent`, `containerColor`, `contentColor` and `circleContent`. The button still uses the old names. I'll switch to the new names and keep the values the same, and I'll re-check that signature before relying on it. I could add a compatibility overload to `CircleRectangle`, but that would keep two vocabularies alive for one component. Renaming at the two call sites is smaller and clearer.

I'll define the two helpers here, next to their only callers, as internal composables that extend `ConstraintLayoutScope`. They are called inside a `ConstraintLayout`, so each one creates its own ref and centres it on the parent. Each one draws a 40dp `Box` filled with `circleColor` in a `CircleShape`, with its content centred. The icon helper tints its icon with `onPrimary` at 22dp. The text helper shows `circleText` at 14sp in the theme's `background` colour. Taking the circle colour as a parameter keeps the selected and unselected states working, since the callers already compute that colour. I'll confirm that the arguments the callers already pass, `circleText` and the others, line up with these signatures.

There are a few edge cases. `circleText` is nullable, so the text helper shows an empty string instead of failing, and the button still draws an empty circle. A null `iconResId` has to keep producing no circle at all, which the existing `let` already handles. The 40dp circle can't grow, so a long `circleText` could overflow it; instalment labels like "2x" fit, but I won't promise more than that. The icon preview refers to `R.drawable.ic_edit`, which appears to be gone, so I'll point it at `R.drawable.transacao_manual` so it resolves.

For tests, I'd pin down a few things with Compose UI or screenshot tests. The icon variant with a non-null resource shows the icon inside a 40dp circle of the chosen colour. The icon variant with a null resource shows only the label. The text variant shows the given `circleText`, or nothing when it is null, inside the circle. The selected state changes the circle colour. The existing previews, including the instalments-selected one, should compile and render. I also need to check any other callers of `CircleRectangle` for the renamed parameters.